Date and time values sent to the server from the maintenance and incident forms are formatted with the device's locale. On devices set to a locale that uses non-ASCII digits, the server receives text it cannot parse. The text must always be plain ASCII, such as "2024-05-01" and "13:45:00", whatever the device language is.

In validateEditMaintenanceRequest, the start and end values come from editMaintenanceForm.startDate and endDate. Each is split into a date string with the pattern "yyyy-MM-dd" and a time string with "HH:mm:ss", using SimpleDateFormat with Locale.getDefault(). The pattern is fixed, but the digits follow the locale. On a device set to Arabic or Persian, for example, the output probably uses native digits, and the server expects ASCII. The fix is to pin the formatter locale to Locale.US. These strings are machine payloads, not text for display, so the user's locale does not belong here. Keeping the device locale and converting digits afterwards would be fragile.

The same pattern occurs wherever a request body is built: incident create and validate, affected-component updates, and create maintenance. Those all change together. Only the locale changes; the formatter still uses the device's default time zone, so the wall-clock values stay as they are. A test should set the default locale to one with non-ASCII digits and assert that the date and time strings contain only ASCII digits in the expected form.